Callers have no way to get a CommentItemBinding from a LayoutInflater. They have to write inflation and layout wiring themselves. The binding should be creatable from an inflater, an optional parent and an attach flag, the same way the other binding bases in this package are.

CommentItemBinding is an abstract ViewDataBinding that only holds typed view fields, such as likeCountText, replyCountText and dateText. A subclass fills them through its constructor. Nothing in the class ties it to a layout resource, so a caller cannot inflate it directly. The same gap exists across the sibling binding classes, and they are all getting the same static inflate(inflater, parent, attachToParent) entry point. I'll follow that shape instead of adding a DataBindingUtil.inflate call at each call site. That keeps the layout choice inside the binding.

The method hands off to ViewDataBinding.inflateInternal with the default binding component. For CommentItemBinding the layout is R.layout.layout_ask_question_item. The name doesn't obviously match "comment item", so the mapping needs a check. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null parent and with attachToParent false. It should confirm that the result is a CommentItemBinding with non-null view fields, which would catch a wrong layout id.